The recording feature's dependencies never get registered with Koin when the app starts, so any screen or component that injects them fails to resolve at runtime. Startup needs to register the recording bindings along with the other UI modules so the feature works.

Right now the App class in onCreate initializes WorkManager if needed and then calls modules with a fixed list: MainModule, StorageModule, ServiceModule, ViewModelModule, NetworkModule, StartViewModels, DriveModule, ScreenViewModels, MapScreenViewModels, ContentViewModels, AccountViewModels and SavePointModule. A Koin module that is never passed to that call contributes no definitions, so injecting the recording view models or services would throw a missing-definition error. The probable cause is that the recording module under app.modules.ui was written but never wired in.

The fix is to import RecordingModule and add RecordingModule.module to the end of that list, the same way SavePointModule is registered. I'm not folding its definitions into an existing module like ScreenViewModels, because every other feature keeps its own module. I still need to check that its definitions don't collide with existing ones, since Koin rejects duplicates unless overrides are allowed. A Koin checkModules test covering the full list should confirm that every recording dependency resolves.